The shop-list loading code is hard to follow because its parameter names don't describe what is actually passed. The thread stores a terminal and a category under the names url and param, and the caller's last argument is called offset when it is a mode. The names should say what the values mean, with no change in behaviour.

ShopLoadThread keeps two fields called url and param and passes them straight to ApiClient.getBusinessList along with the static EatShopAty.currentPage. The caller, loadShops, names its arguments terminal and category, so the thread's names are misleading. url also suggests an endpoint address, which this value probably is not. loadShops also calls its third argument offset, but the thread stores it as mode. The page number comes from currentPage, so that value is not an offset at all.

I'm renaming the thread's fields and constructor parameters to terminal and category, and loadShops' third parameter to mode, so the names match end to end. Argument order and the call to getBusinessList stay the same, so nothing changes at runtime. The constructor's positional signature is unchanged, so other callers should still compile, but I'll search the project for other uses. A test only needs to confirm that loading and load-more still fetch the same rows as before.